The performers list fragment still uses the old encoding helpers: the `decode` string extension and the `putEncodable` Bundle extension from the `encoding` package. It also imports `localize` and `logAnalytics` from `common`. The sibling list and detail fragments are being moved to the shared serialization codec and the app-level utilities. This screen should move with them so the codebase has a single serialization path. Saved filtering must still survive recreation, and layout data must still parse the same way.

Right now the fragment restores `savedFiltering` in onCreate by reading the string under `SAVED_FILTERING_KEY` and calling `decode<PerformersListViewModel.SavedFiltering>()` on it. In the save-state callback it writes the value back with `outState.putEncodable`, and only when it is non-null. `parseLayoutData` relies on the inferred `content.decode()`. All three use helpers from the `encoding` package, which the neighbouring fragments are dropping. In those fragments, decoding now goes through `Codec.Companion.decodeFromString` and writing through `SerializationUtils.putEncodable`, so this file needs the same treatment.

I am keeping the string-then-decode shape in onCreate. There is a `SerializationUtils.getEncodable` call that the location list fragment is moving away from, so I will not use it. The null handling stays the same. A missing key yields null through the safe call and `let`, and nothing is written when `savedFiltering` is null. Both paths are needed, because the comment insists the restore happens before `viewModel` is first touched so that the factory sees the saved filtering. `parseLayoutData` keeps its declared return type, and `PerformersListLayoutData` is inferred from it. I also need the `ui.fragment.layoutData` import. `localize` now comes from `app.utils`, and `logAnalytics` is aliased to `app.utils.applyToService`, so call sites keep their names. I should still check that the aliased function has a compatible signature at each call site.

A test should pin down three things. First, a round trip: save a non-null filtering, recreate the fragment, and check the restored value matches. Second, a null filtering leaves the key absent and restores null. Third, layout data strings that parsed before still parse to the same object. The old encoder and `Codec` probably share a JSON format, but that still needs confirming for bundles saved before an upgrade.